The emoji mask screen's setup and masking code carries boilerplate that the current toolchain no longer needs. It casts every findViewById result explicitly. It declares temporaries that are used once: the ad request, the DST_IN xfermode, and the cropped bitmap that is returned straight away. This clutter hides what the code actually does, and the IDE flags the casts as redundant. I want this screen's code tidied so it reads plainly, with no change in behaviour. The ad banner, the test-device handling and the mask compositing should all work exactly as they do now. The pro emoji screen has the same ad and view boilerplate and should be cleaned up the same way.

In onCreate, the mask activity looks up its title TextView, the camera ImageView, the background and preview FrameLayouts, and the ad LinearLayout. Each lookup casts the findViewById result explicitly. Because findViewById is generic in the SDK we build against, the type is inferred from the assignment target, so the casts do nothing. The ad block declares an AdRequest variable, assigns it from builder.build() after the optional test-device step, and passes it to loadAd. The masking helper builds a PorterDuffXfermode in a local, sets it on the paint, and later assigns the cropped bitmap to output2 only to return it.

None of this is a bug; it is noise. I'll drop the casts, pass builder.build() directly to adView.loadAd, construct the xfermode inline in setXfermode, and return the Bitmap.createBitmap result directly. Evaluation order stays the same: the test device is still added before build() runs, and the crop still happens after the mask is drawn. I'll keep the existing comments on DST_IN and on the crop, since they explain the compositing. I'll also leave the fully qualified com.google.android.gms.ads names alone. Switching to imports would widen the change and risk clashing with other AdRequest or AdSize types, so that decision needs a separate look.

For the fields, the declared types decide what gets inferred. actionTitle has to be a TextView for setTypeface to compile, and bgFrame and previewFrame must be FrameLayout or ViewGroup for addView. I should confirm that camImage and the other fields keep their intended types. If any field were declared more loosely, inference would quietly change what we get back. The local LinearLayout layout is declared explicitly, so it is fine. ProEmojiActivity has the same findViewById casts and the same ad-request temporary, so I'll apply the same edits there for consistency.

No logic changes, so existing tests should pass untouched. A useful check is that the masked bitmap keeps the mask's dimensions and shows transparency outside the mask shape. Another is that the activity inflates and attaches the ad view with and without adsTestDevice set to 1. A clean compile confirms the inferred types match the fields.